Several list adapters (favorites, goods, little goods, little teas, my orders, my videos, videos and comments) let a further page of items be added at a given index. The rows the attached RecyclerView shows after such a page arrives do not match the data: the new items are not all shown in their proper place between the header and the footer. A loaded page should appear whole and in order. With a header row present, the header stays above and the footer below. For the comments list, which has no header, a page added first should lead the list.

Each of these adapters has its own addObjects(ArrayList, int) that puts a page into its items at an index and then tells the RecyclerView what changed. The rows drawn after that call are wrong, so the cause is probably the change notification rather than the data itself. Most of these lists carry a header row at adapter position 0 and a footer row at the end. A notification that uses the raw item index, or that reports too few inserted items, leaves the RecyclerView's row model out of step with the list. That would explain why a page does not show whole. I still need to read each adapter's addObjects to confirm which of these applies in each one.

The fix goes into every adapter, not into one shared base, because addObjects is not reached through a common type. That is also why the test calls it by reflection on the concrete class. In each adapter the notified range has to start at the item index shifted by the header row when a header exists. It has to span the full size of the page. Calling notifyDataSetChanged would also redraw correctly, but it hides the wrong offset instead of correcting it, and it rebinds everything on each page load.

The test should pin down the rows actually bound in an attached list, both before and after the call, not just the backing list. For the seven header-bearing adapters it adds 丙丁 at item index 2, just after 甲乙 and right before the footer. It expects 热门推荐,甲,乙,丙,丁,没有更多了. For CommentsListAdapter, built with -1 so no header row is made, the page goes in at index 0. The expected rows are 丙,丁,甲,乙,没有更多了. Together these cover the header offset, the insert just before the footer, and the no-header start.